When I edit an existing fluid conversion rule and save it, the original rule stays in place and the edited version is added next to it. Editing should replace the rule. The rule editor screens for other rule types do the same thing and need the same fix. Separately, the mouse wheel scrolls these screens by only about a pixel per notch, so long forms take endless scrolling. One notch should move a visible amount.

saveRule in EditFluidConversionScreen builds a rule from the current fields and sends an add payload, whatever the value of editIndex. So an edited rule ends up duplicated on the server instead of replaced. The fix is to send a RemoveFluidConversionPayload with editIndex first whenever editIndex is 0 or higher, then let the existing add path run. I'm placing the remove at the top of saveRule, before the TRANSFORM branch, so every reaction type goes through it. I'm relying on the server handling the remove before the add, so the index still refers to the old rule. The edited rule probably lands at the end of the list rather than in its old slot, which I can accept. The sibling edit screens (right-click block, falling, fire, fluid interaction, explosion) need the same remove-then-add change, each with its own remove payload.

For scrolling, mouseScrolled subtracts (int) scrollY from scrollOffset. A 1.0 notch moves one pixel, and fractional deltas move nothing. I'll scale by 25, the row height already used in totalHeight, before casting, and keep the clamp to 0..maxScroll. A test should check that editing leaves exactly one rule, and that one notch moves the offset by 25 within those bounds.